The URI-picking code in the content builder calls collection helpers through short, unclear names such as W1.p_2.d0, W1.n_2.v0 and W1.n_2.i0. It should use the standard Kotlin collection functions directly, so readers can see what it does and the behaviour stays the same.

When the picked URIs are non-empty, this branch presizes an ArrayList from a helper applied to uris, probably a size hint. It then fills the list with each URI's toString() and joins it onto the stored list held in second. Next it removes duplicates and passes the result to the callback held in first. The comments already describe this as appending without duplicates. So the opaque W1 calls are almost certainly plus and distinct, and the presize call is collectionSizeOrDefault. Neighbouring code is being moved to kotlin.collections.CollectionsKt the same way.

I'll import CollectionsKt and call collectionSizeOrDefault(uris, 10), then distinct(plus(second, uriStrings)). The default of 10 is probably what the old helper used. That still needs a look, though it only affects capacity. Ordering matters: plus keeps the stored entries first, and distinct keeps the first occurrence. A test should check that an empty pick never calls the callback. It should also check that a re-picked URI keeps its original position, and that new URIs follow in pick order.